Forced updates (mode "1") can leave a TV stuck. If the download URL answers with a permanent or other non-302 redirect, or with an error, the download thread fails quietly. The dialog then shows a spinning progress bar with no buttons, and there is no way out. After a good download, the platform installer can ask the user to confirm, but the result broadcast treats that request as a failure or ignores it, so the install never finishes. The app should follow any redirect, let the user retry after a failure, and launch the confirmation screen when the installer asks for it.

Today the DownloadThread in UpdateDialogFragment connects with instance redirects turned off. It only follows HTTP_MOVED_TEMP, and it builds the new URL from the raw Location header. Any other status flows straight into writing the body to tmpTV.apk: a 301, 303, 307, 308, or a 404 from a wrong path. When something throws, the catch block only prints the stack trace. In forced mode the buttons were hidden when the dialog was set up, so the user sees a progress bar that never moves and has nothing to press. The dialog also hides its buttons in mode "1" even when downloadUrl is empty. UpdateOkClickListener hides the buttons before it checks the URL, so the same dead end can happen without any network at all.

I'll treat every redirect code the same way and disconnect the first connection. The Location will be resolved against the original URL, so relative redirects work too. After that I'll require HTTP_OK and throw otherwise, so the error path handles bad statuses instead of saving an error page as an APK. I could turn on setInstanceFollowRedirects instead, but HttpURLConnection won't follow redirects that switch scheme. The explicit hop also keeps the identity encoding header on the second request. Both the success and failure runnables on updateHandler must check isAdded(), because the user may have left. On failure I'll hide the progress bar, show and focus the OK button, show cancel only when the mode isn't "1", and toast that the download failed. The buttons will only be hidden when there really is a URL to download.

The installer needs its own fixes. InstallReceiver has to handle STATUS_PENDING_USER_ACTION. It pulls the EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK because the context is a receiver, and starts it. Success stays silent and other statuses still toast the message. For the system to fill the status extras into our broadcast, the PendingIntent in InstallHelper must be FLAG_MUTABLE, not FLAG_IMMUTABLE.

There is also the case where the app may not install unknown sources. The test expects the settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES, then a dialog that goes away, and a toast asking the user to allow installs and retry. I still need to check that installApk already routes this way. If it does, dismissAllowingStateLoss right after covers the "no stuck dialog" part.

The tests should pin down several things. In mode "1", a 301 from a separate local HttpServer pointing at the backend's app.apk must still produce an ACTION_VIEW start and a 200_000-byte tmpTV.apk. The old file is deleted first so the size check means something. A forced download of a missing path must end with OK visible, the progress bar INVISIBLE, no activity started, and no tmpTV.apk left. That last point means I should make sure the file isn't created before the status check, or that it is cleaned up afterwards.

For the install receiver, the test can't rely on the shadow's failure hook any longer. I'll fetch the existing broadcast PendingIntent with FLAG_NO_CREATE and send fill-in intents myself. A success must add no toast. A pending-user-action must start the confirm intent. A failure must toast "升级包安装失败：" followed by the status message. The test name should also change to say the result as a whole is handled, not only failures.